The chat screen has no test for a rich-content message that arrives with no extra data. Such a message should still show its title and its body text in the conversation. Without a test, a regression that crashes on the missing extra data or leaves the row blank could go unnoticed.

ChatImTest covers text and command messages in the conversation list. It does not cover a RichContentMessage built with a null extra field. That case is easy to get wrong: the row that renders the message probably reads the extra data, for example an image address or URL, and could throw or skip binding when it is null. I want a test pinning what the user sees, not how the row handles the null internally.

The test uses the existing helpers. It receives RichContentMessage.obtain("Tea at five", "See you there", null) from PEER, opens the chat, and populates the rc_list ListView through its Robolectric shadow. It then looks up the rc_title and rc_content TextViews and asserts they hold exactly those two strings. That means importing RichContentMessage. The view ids come from the rich-content row layout, which I should still check. No production code is touched here unless the test exposes a failure.